Saving a photo to the gallery calls the picture-selector library's file-copy helper, and the code no longer builds against the version of that library now in use. The save-to-DCIM path should keep copying the image and then notifying the gallery as before.

In the save-photo path, `savePhotoUp29` handles the case where DCIM is not writable on Q and above. Otherwise the code copies the source file into `dest` with `PictureFileUtils.copyFile` and then sends the scan broadcast so the image shows up in the gallery. That helper probably no longer exists with this signature in the updated picture-selector library. The uCrop library bundled alongside it provides `FileUtils.copyFile`, which takes the same two path strings. I switch the import and the call rather than write my own stream copy, which keeps the change small. I still need to check that its exception behaviour fits the surrounding error handling.

The picker flow in the tests has its own issue. The picker refuses a second start within 800 ms of its last one, and that previous start may belong to another test. So `openPicker` in the test class should reset `DoubleUtils.lastClickTime` before calling `chooseImage`. A test should then confirm that a saved photo lands at `dest` and that the gallery scan is still triggered.